The mouse-event dialog builds and decodes its allow mask from bare numbers: 2, 4, 8 and so on up to 1024, each written once in the checkbox setup and again in the checks that pre-select boxes. Nothing ties a number to the flag it means, so a typo or a changed bit value could go unnoticed. The layout-data and selection-mode dialogs have the same problem. I want each bit referred to by a meaningful shared name, used everywhere the dialog reads or writes it. The behaviour and the stored values must not change.

Right now the dialog gives each checkbox its bit through setData with a literal: 2, 4 and 8 for left down, up and double; 16, 32 and 64 for middle; 128, 256 and 512 for right; 1024 for mouse move. It then repeats the same literals in ten tests of the form (value&N) == N to pre-check the boxes. One shared SelectionListener reads the Integer back from the widget's data. It adds that amount to value when the box becomes selected and subtracts it when the box is cleared. That local is named penalty, which says nothing about what it holds.

Each bit value is written twice with no name attached, once in setData and once in the selection test. A change to one place that misses the other would make a box show one bit and toggle a different one. The same literals also stand for unrelated flags in the sibling dialogs, where 2 is a move-X flag or a selection mode. A bare number gives no hint which meaning applies.

My plan is to take the bit values from named int constants in VelteraBeanConstants in the beans package, with names such as ALLOW_LEFT_DOWN through ALLOW_MOUSE_MOVE. I use each name in both the setData call and the matching selection test. I also rename penalty to bit. I thought about reading the bit out of the "value N" label text, or computing bits by shifting from an index, but both hide the mapping more than they show it. A shared constants class also lets the layout-data and selection-mode dialogs name their own flags, such as RESIZE_X or ROW_SELECTION, in the same place. Since equal numbers mean different things in those dialogs, each flag needs a distinct name.

The constants have to be plain int. The listener casts getData() to Integer, so a long or short constant would autobox to the wrong wrapper and throw a ClassCastException on the first click. The values must stay exactly as they are, because saved properties hold these masks. Bit 1 still has no checkbox and passes through untouched, as the comment already says. The add and subtract logic stays as it is. It works as set and clear only because each box starts in step with its bit, and this change keeps that. The "value N" label strings stay literal. They are display text, but they can still drift from the constants, so they deserve a look later. The surrounding comments still describe the behaviour correctly.

Other work: the import goes in all three dialogs, and the constants class needs every name these dialogs use, with the right values. I should probably search the project for other places that hard-code these same masks, such as property sheets or code generators, and move them onto the names too. That part still needs a look.

A test should pin that each checkbox's data equals the expected integer, 2 through 1024. An initial value of 1030 should check exactly LEFT-DOWN, LEFT-UP and MOUSE-MOVE, and unchecking LEFT-DOWN from there should give 1028. A value with bit 1 set should keep that bit after toggling other boxes. Checking and then unchecking any single box should bring back the starting value.